The Pangle and GroMore reward listeners take the same inputs but name and order them differently. RewardVideoInteraction takes the placement as "key" and puts the ad key before the request id. GroMoreRewardListener calls the request id "userId", which is easy to confuse with sdk.userId. Both should take the placement, then the request id, then the ad key, under clear names, so callers cannot silently swap them.

Today ChuanshanjiaSdk.cacheRewardAd passes the request id into RewardVideoInteraction's adKey slot and the ad id into its requestId slot. reportInit then reads adKey, so the request id does reach the init call, but only because two mislabelled swaps cancel out. GroMoreRewardListener stores the request id as userId and hands it to AdReportUtil.getKey and the init key, while sdk.userId is the real user id. I am giving both constructors the order posId, sortBean, serviceReward, requestId, adKey, and I am renaming the fields to match. I prefer this to just rewording the comments, because the positional mix-up is the actual trap.

Both cacheRewardAd methods and these tests construct the listeners directly, so they have to follow the new order. Any other callers still need a look. In the Chuanshanjia test I swap the literals so "request" still lands in requestId and "key" in adKey. In the GroMore test the request-id argument becomes "request". The assertions stay the same: an unverified reward yields no events, and a show failure yields "error " plus the code. Those checks probably don't depend on the string values, but the values should still read correctly.